The payment-mode row binding doesn't fit the rest of the aldara module and won't build against it. It refers to a property-id class by a name the other bindings are moving away from. It expects id constants for subtitle, image URL, click listener and selected that the id class doesn't declare. It also imports a click-callback type and an image adapter from packages that don't match where the module's other bindings get theirs. The row binding should build and behave like its siblings, with the same titles, images, selection state and click forwarding as today.

Right now the row binding keeps a title, subtitle, image URL, click listener and selected flag, each with its own dirty bit (1, 2, 4, 8, 0x10, with 0x20 for a full rebind). Each setter sets its bit, calls notifyPropertyChanged with an id from BindingPropertyIds, and requests a rebind. setVariable maps ids back to setters and returns false for anything it doesn't know. The click path is a callback built in the constructor. When a click comes in, it reads this.clickListener at that moment and drops the click if the listener is null.

The first problem is the ids. The id class declares entries such as all, amount and the numbered block, but it has no clickListener, imageUrl, selected or subtitle. This row refers to all four, so it can't resolve them. The second problem is naming. The other bindings in the module are switching to the conventional BR name, and one of them already imports com.fentedex.airtel.aldara.generated.callback.OnClickListener. This row instead uses a bare callback.OnItemClickListener with a ClickHandler/onItemClick pair, and takes ImageBindingAdapter from a bare coremodule.imagebinding package. Those package roots don't follow the com.fentedex.airtel layout, so they probably don't resolve either.

My plan is to follow the sibling bindings rather than keep a parallel set of types for this one row. I'll rename the id class to BR and update every reference here. I'll add the four missing ids after the existing block, at 122 to 125. The class comment warns that renumbering an id makes convertBrIdToString return the wrong name, so I'll append and not touch existing values. Like ids 31 to 121, the new ones have no BindingNames entry, so convertBrIdToString will return null for them. That's acceptable as long as nothing looks these names up. For the click path, the row will implement OnClickListener.Listener and its handleClick(int sourceId, View view). The callback will be built as new OnClickListener(this) without the explicit id 1. ImageBindingAdapter will come from com.fentedex.airtel.coremodule.utils.binding.

One oddity stays as it is. The title is published and routed under BR.doOtherTxnBtnHidden, not a title id. setVariable sends that id to setTitle, and the comment says so. Changing it would change which id a caller has to use to set the title, and that's outside this task. I'll only update the class name in the comment. The click behaviour also has to stay the same: the listener is read when the click happens, so a later setClickListener takes effect without a rebind, and a null listener still drops the click.

Since the callback no longer gets an explicit source id, I still need to check what sourceId the generated OnClickListener passes to handleClick. If handleClick ignores it, nothing breaks. If it compares against 1, the click could be lost. I also need to check that the other bindings referencing the old id class, like the fragment bindings now using BR.all, BR.model and BR.viewModel, are all updated together. Any reference left on the old name will fail.

Tests should check that setVariable with BR.doOtherTxnBtnHidden, subtitle, imageUrl, clickListener and selected each reach the right setter and return true, and that an unknown id returns false. Each setter should notify with its matching BR id. A click with a listener set should call that listener with the view, and a click with none should do nothing. Setting a new listener after binding should be used on the next click without a rebind. Finally, the existing BR values such as all = 0 and amount = 2 should stay the same, and 122 to 125 shouldn't collide with any other id.